When time signatures are synced from the selection buttons in the time signatures screen, each selected signature is rebuilt with 0 as its second value. Whatever value a drill loaded for that signature is lost. A signature that stays selected should keep its existing entry. Only a newly selected signature should start at 0.

Right now syncSelectedTimeSignatures clears selectedTimeSignatures and then walks the map of signatures to buttons. For every button that isSelected(), it adds a fresh DrillTimeSignature(timeSignature, 0). So any second value that came with the loaded drill, or was set elsewhere, is thrown away every time the UI syncs. The fix is to take a copy of the list before clearing it. Then for each selected signature, I look for an entry in that copy whose timeSignature equals the current one. If I find one, I reuse that object; if not, I fall back to a new entry with 0.

The copy has to be made first, because clear() empties the same list I would otherwise search. Order still follows the map, so only the values carry over, not the old ordering. Deselected signatures drop out as they do now. A linear search is fine for a list this small. If the list ever held duplicates, the first match wins. A test should load a drill with a nonzero value, sync, and check that the value survives. It should also check that a newly selected signature gets 0 and that a deselected one disappears.